The handheld adapters depend on layout classes with unclear names that differ from file to file (b_2, LinearLayoutConfig from several packages), and some override a createLayoutHelper hook. They should all use vlayout's own LayoutHelper types and its standard hook, so that layouts build and behave consistently.

UnSupportAdapter currently imports com.alibaba.android.vlayout.b_2 and layout.LinearLayoutConfig. It overrides createLayoutHelper and returns b_2. The helper is a lazily built LinearLayoutConfig with horizontal-only margins. Other adapters in the module already override onCreateLayoutHelper and return com.alibaba.android.vlayout.LayoutHelper, and the LinearLayoutConfig import path varies between files. This points to the base adapter contract being vlayout's onCreateLayoutHelper returning LayoutHelper. The createLayoutHelper override is probably stale against BaseBindingDelegateAdapter, and that still needs a look. I'll switch to LinearLayoutHelper and LayoutHelper, rename the override, and update the KDoc so it names onCreateLayoutHelper.

I keep the lazy single instance. The KDoc promises that every call returns the same helper, and it is worth checking that vlayout tolerates a reused helper. setMargin keeps the same argument order: left, top, right, bottom. The sibling adapters need the same sweep. Where a spacing call maps to setDividerHeight, or the z and O calls map to setMargin and setLayoutViewBindListener, I have to check that the meaning is preserved. A test should pin down that the helper is a LinearLayoutHelper, that it is the same instance across calls, and that its margins are horizontal only.